The import-choice bottom sheet still builds its view binding through an unclear static helper, `v1.a_2.j`. It also still imports `Presenter` from `app.mvp`, while the sibling bottom sheets are moving to `app.presenter`. As a result, this dialog reads differently from its neighbours and may stop compiling once the old package goes away.

I want this file to use the standard AndroidX child-view lookup and the current `Presenter` package. Its behaviour should stay exactly the same:
- the same views are required;
- they are checked in the same order;
- the same binding fields are kept;
- the same failure is raised when a view is missing.

The dialog extends `BaseBottomSheetDialog<Presenter, ImportOutlineBinding>`. When it builds its binding, it walks a labelled `check` block. For each required child id, it first stores the id in `missingId` and then looks the view up with `v1.a_2.j(missingId, view)`. If any lookup returns null, it breaks out of the block. The comment says that path is reached only through a break, and the code after it reports the missing resource. Only `layoutSecond`, `layoutFirst` and `ivClose` are kept and passed to `ImportOutlineBinding` with the root `ConstraintLayout`. The barrier, the other four image views and the six text views are only checked for presence.

The problem is twofold. The lookup helper's name is unclear, so a reader can't tell what it does without chasing it. The `Presenter` import points at `app.mvp`. The flow-image sheet, the skill-preview dialog and the skill-mode sheet are all switching to `app.presenter.Presenter` and to `ViewBindings.findChildViewById`. This file should match them, so the codebase has one lookup idiom and one `Presenter` package.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this purpose: find a child by id and return null if it is absent. That makes it a faithful replacement. I'd rather keep the existing `check` block, `break check` structure and `missingId` bookkeeping as they are than restructure into nested ifs like the skill dialogs use. A pure substitution keeps the change reviewable and leaves the order of checks, and so which id is reported first, untouched.

The main edge case is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call must swap its arguments. A missed swap would not compile, because the id and the view have different types. That is reassuring, but each site still deserves care. The casts to `ConstraintLayout`, `Barrier`, `ImageView` and `TextView` stay as they are, and null still means "missing", so the `== null` tests keep their meaning. The returned binding still receives the same three kept views.

Beyond this file, I should probably confirm that nothing else here still references `app.mvp` and that `BaseBottomSheetDialog`'s generic bound accepts the relocated `Presenter`. The binding method's declared return type may also need a look: the skill dialogs are moving to `ViewBinding`, and this one already imports it.

A test should pin down three things:
- Inflating the layout with every child present yields an `ImportOutlineBinding` whose `layoutSecond`, `layoutFirst` and `ivClose` are the matching views.
- Removing one required id, for example one of the text views, produces the failure that names that resource.
- When several are missing, the one reported is the first in the check sequence.